When the user starts binding a new card, the bind-card analytics event is built from the card data itself. It should instead record only whether the binding started from the cards list. That answers the product question without putting card details into analytics.

Today `UserCardsMiddleware` consumes `BindCardAction`. It reports `MetricaEvent.BindCard(action.cardData)`, replaces the screen with `Screen.NewCardNumberBinding`, and does not call next. The event types come from the `metrica` package. The event's payload is whatever card data the action carries. The reporter sends event params through as they are, adding only a session id, so that data goes out with the event. What the dashboards need is where the flow began, not the card.

The event types in the `analytics` package take a single Boolean for `BindCard` and emit it as `from_cards_list`. I switch the imports to that package and pass the action's flag. I could instead trim `cardData` down inside the event. I prefer an event that cannot accept card data at all.

This means `BindCardAction` must carry the flag. Every place that dispatches it probably needs to set the flag correctly, and I still need to check those places. The `Confirm3DS` path and the screen replacement stay as they are.

A test should dispatch `BindCardAction` with each flag value. It should then assert three things:
- the reported event is named `bind_card` with `from_cards_list` matching the flag and no card fields;
- the router moves to `NewCardNumberBinding`;
- next is never called.